The Mine tab no longer fits the reorganised shared platform library. Config stores, the web page parameters, the coin icon helper, the course refresh event and the common utilities have moved to new packages. The coin page address has a new accessor name. The event bus now only delivers to handlers that declare their subscription and thread mode. The Mine tab should build again and behave as before: the coin page opens with the same query parameters. User-info, download-refresh and red-point events still reach the fragment on the main thread, so its views and red points stay current.

MineFragment still imports WebParams, OrgConfig, PrefStore, UserSession, CoinIconHelper, RefreshEvent, TrackUtils, ImageLoader, JsonUtils, ThemeUtils and ViewUtils from the old app.client.core packages. Those now live under core.platform.app: the config stores in config.store, WebParams in widget.web, CoinIconHelper and RefreshEvent under module.course, and the utilities in util. Other imports keep their app.client.core location: BaseFragment, RedPointEvent, UserInfoEvent and the notice RedPointManager. For those I only confirm they still resolve.

There is a second RedPointManager in app.supervise.notice.redpoint that works on RedPointVo objects. The fragment must stay on the notice manager in app.client.core.module.notice.manager, the one that takes a type mask and string keys. Picking the wrong one by accident would compile badly or mark the wrong notices read. openCoinPage builds its address from ApiUrls.getCoinUrl(), and that accessor is now getMemberCurrencyUrl(). I only swap the base. The query stays the same: orgCode, orgId, userId, accessToken, schoPlatform=1 and coinName, values inserted as OrgConfig and UserSession return them, with no title bar. I also update the doc comment so it names the new accessor.

The event handlers are plain methods named onEventMainThread, taking UserInfoEvent, RefreshEvent and RedPointEvent. The bus now probably finds subscribers by annotation rather than by method name. That means registration would either fail or silently skip these methods. I could rename the handlers to some new convention. Instead I keep the names and mark each with @Subscribe(threadMode = ThreadMode.MainThread). That keeps the existing comment true that views may be touched directly, and it keeps the register and unregister calls unchanged. MainThread matters here because refreshUserView and the red-point updates touch views. The handlers' guards stay as they are. A null RefreshEvent or one with an empty data list is ignored; otherwise only the download red point is refreshed. A null RedPointEvent or one whose type is not 1 is ignored, matching the type hideRedPoint posts.

Beyond this file, ApiRequest gains a getUserInfo call whose params() now carries userId, accessToken and orgId from UserSession and OrgConfig. I should check that the fragment's user-info load goes through it. The other classes the fragment uses, BaseFragment and the usercenter activities, still need a look for the same package moves.

A Robolectric test should pin this down against a stub backend. Opening the coin page should start the web activity at the member-currency address with the expected query. Posting a UserInfoEvent should update the header views. A RefreshEvent with an empty list should change nothing. A RedPointEvent of a type other than 1 should be ignored, while type 1 updates the red point. Those event cases also prove the annotated handlers are actually registered.